On the screen for recording a viewing, the Save button stays disabled until the form passes its check, so a user who taps it gets no response and no hint. Save should stay tappable, look dimmed while the form is incomplete, and name what is missing when tapped.

Right now initDate calls ViewUtils.setBtBg(btSave, false), and the class comment and inline comment say Save stays disabled until check passes, with afterTextChanged and check re-enabling it. A disabled button swallows taps silently, so a user who has not picked a house, written a remark or attached images has no idea why nothing happens. I want the button to look dimmed but still receive clicks. On a tap, onClick should run the same check and report the first missing piece.

I can't confirm from here whether ViewUtils.setBtBg only changes the background or also toggles enabled state. That needs a look. If it toggles enabled state, I either drop that part or stop using it for Save. afterTextChanged and check should then only brighten or dim the button, and the click handler has to guard the save itself. I'll update the comments so they say "dimmed" rather than "disabled". A test should pin down two things. Tapping Save on an empty form shows a message naming the missing field and saves nothing. Tapping Save on a complete form saves.